The settlement order details screen crashes or fails to fill in when the server returns an empty or non-numeric value for the settlement price, amount, count or service fee. These fields should always be shown, formatted with thousands separators as they are now, without a malformed value taking down the page. Well-formed numbers should display exactly as before.

Right now the response handler turns settlementprice, settlementvolume, settlementcount and servicevolume into numbers with Double.valueOf before passing them to MyTool.toThousandDecimal. If any of them is empty, null or not a number, Double.valueOf throws. The surrounding try only catches JSONException, so a NumberFormatException probably escapes and crashes the activity. Even a NullPointerException from a null string would escape. The service fee branch on updown has the same problem in both arms. The "0" arm only adds a leading minus to the same formatted amount.

The fix is to pass the raw strings straight to MyTool.toThousandDecimal and let the formatter handle bad input in one place. That is better than wrapping each call in its own try or adding checks at every call site. I still need to confirm that MyTool has a String-accepting toThousandDecimal and see what it returns for empty or invalid input. It should be a blank or zero-style display, not another exception. I am leaving the total volume line alone, since it already goes through MyTool.getCount first. A test should feed empty, null and non-numeric strings for each of the four fields, including both updown branches, and check that the screen fills in. Ordinary values like "1234.5" should format the same as before.